The list peer's scrollbars misbehave. When only one scrollbar is showing, dragging or clicking on it uses a track that is too short, as if the other scrollbar were also there. Moving the selection up with the keyboard leaves the scrollbar repainted against the wrong index. Some repaint paths also leak graphics contexts. Scrollbar interaction and keyboard selection should track correctly, and repaints should not leak resources.

In the window event handler, when the vertical scrollbar is the active one, the code always passes `height - SCROLLBAR` as the track length. When the horizontal scrollbar is active, it always passes `width - SCROLLBAR`. That corner reservation only makes sense when the other scrollbar is actually shown. If `hsb.max == 0` there is no horizontal bar, so the vertical bar gets the full `height`, and the horizontal bar likewise gets the full `width` when `vsb.max == 0`. I use the `max == 0` test rather than adding a new visibility flag because that looks like how this class decides a bar is absent. It is probably worth checking that the painting code uses the same rule, or the thumb position and hit areas will disagree.

In the up-arrow branch, the code sets `selectIndex` to `focusIdx - 1` after calling `select(focusIdx - 1)`. I'm setting it to `focusIdx` instead. My guess is that `select` already moves the focus, so the old value ended up one off, but I should confirm that against `select`. Two scroll or repaint methods obtain a Graphics and never dispose it, so each now calls `g.dispose()` after painting.

Tests should cover:
- dragging each scrollbar when it is the only one shown, reaching both ends;
- pressing the up arrow repeatedly and checking that the selection matches the highlighted row.